The serialization adapters disagree on what the shared helpers for writing numeric keys and reading numeric field tokens are called. Some call writeName, others writeKey, invoke or readToken. ImageProxyAdapter should follow the one consistent set of helper types that the sibling adapters are moving to, so the module builds and reads uniformly.

ImageProxyAdapter currently implements TypeAdapterSupport and keeps a NameWriter and a NameTokenReader, both passed in through its constructor alongside the Gson instance. The sibling adapters are being moved onto JsonKeyWriter, with a single writeFieldName method, and FieldIdReader, with a single readFieldId method. They also now implement CallbackRegistry2, whose name is unclear to me but is the interface they all share. Once the old types go away, this adapter no longer compiles unless it moves with them. So I switch its implemented interface, both field types and the constructor parameter types. I keep the field names nameWriter and nameReader so the rest of the class reads the same.

The write and read bodies hand the field work to the proxy's own methods. They probably pass these collaborators through, so those signatures on the proxy side still need a look. Every caller of the constructor must now pass the new types. A test should round-trip a SingleCloseImageProxy and check that the numeric keys written come back as the same values.